The icon-creation screen reaches every view through single-letter binding fields (a, b, c and so on up to i). Nobody can tell which field is the back button, the name input, the app logo or the icon list without opening the layout. That makes the screen hard to maintain, and a slip such as setting the app name on the wrong view is easy to make. We want each view on this screen referenced by a descriptive name. The screen's behaviour must not change, and this should match the cleanup happening on the other account and password screens.

Right now CreateIconActivity does all of its view work through letters. In initView, a is passed to statEvent1, d closes the screen, and h and f get the activity as click listener. The title goes into i, and the chosen icon resource into e. g is the horizontal RecyclerView holding the IconOriAdapter. Item clicks swap the image in e. After an app is picked, its name goes into b, its icon into c, and h's label changes to re_sel_app. createIcon later reads the icon title back out of b. Nothing is wrong at runtime. The problem is that the mapping lives only in my head or in the layout.

I want names that follow the screen's own vocabulary. That gives container, ivCreateIconBack, tvCreateIconApp, ivCreateIconStart, tvCreateIconTitle, ivCreateIconSelImg, rvCreateIconList, etCreateIconName and ivCreateIconAppLog. Data binding generates field names from view ids, so the layout for this screen has to carry matching ids. That file still needs a look to confirm, since a rename on only one side breaks the build. Another option is to keep the letters and add comments. But the comments would drift, and the other screens (ForgetPasswordActivity, EditAccountActivity) are getting readable binding names at the same time, so comments here would leave this screen the odd one out.

The rename has to be complete and one-to-one. I need to make sure b, the name field, is renamed in both places it is used, the pre-fill after app selection and the read in createIcon. Otherwise the title written and the title read could diverge. h is also used twice, once for the click listener and once for the re-select label. The onClickCallback probably branches on R.id values rather than binding fields. Whether those ids shift with the layout change still needs checking, because a mismatch there would silently stop the start and choose-app buttons from responding. Other code that touches ActivityCreateIconBinding fields would need the same update.

A test should pin down behaviour, not names. Opening the screen shows the passed title and the icon at the given position. Tapping a list item changes the preview. Picking an app fills the name field and the logo and relabels the button. Creating with an empty name still shows please_input_icon_name. A successful compile is the first check that no old letter reference remains.